The date-parsing helper in DateUtils has an unclear name, getInvetString, and unclear parameters, invetString and invetType. Callers such as the store list's date picker setup read as if they were fetching a string, even though they get a Calendar back. Rename it so the name says it parses text into a Calendar, with no change in behaviour.

Right now setDatePopwin calls DateUtils.getInvetString("2017-01", 0) for month selection and getInvetString("2017-01-01", 1) for day selection. It uses the returned Calendar as rangeCalendar. The helper builds a "yyyy-MM" format for type 0 and a "yyyy-MM-dd" format for type 1, then returns the parsed Calendar. The name suggests a string getter and hides this. I'm renaming it to parseCalendar with parameters dateText and type, and leaving the body's logic untouched. Type 0 and 1 mean the same as before, and a bad type or an unparsable string still returns null.

Every call site has to move together. That covers the two calls here and minCalendar in StatisticActivity's initData, and I should search the project for any others. A rename with a deprecated alias would leave two names for one thing, so a clean rename is better. A test should confirm that parseCalendar("2017-01", 0) and parseCalendar("2017-01-01", 1) give January 2017, and that an unknown type returns null.